In the live inspection list, a row view that was first used for a marked item and is then reused for an item with no mark still acts as if that item were marked. Tapping commit on the unmarked item goes ahead, and a dialog appears. Commit on an unmarked item should do nothing, whatever the row showed before, so nothing can be committed for an item nobody inspected.

The list adapter for live inspection items probably sets some per-row state, such as the qualified mark or the commit handler's view of it, in only one branch, or only when the row view is first made. If so, a convertView that was bound to a marked item keeps that state when it is bound to an unchecked one. The multi-language adapter avoids the same kind of bug: it shows the beta marker for one entry and hides it on other rows. I want every getView call to set each piece of state in both branches. I also want the commit click to look up the item at the row's current position, not a flag left on the holder. Capturing the item again is easier to trust than clearing fields one at a time.

A ListView under Robolectric may never recycle a row by itself, so the test calls getView on the adapter directly. It binds position 0 after tapping its qualified mark, then passes that same view back as the convertView for position 1 and clicks that row's commit. The test then asserts that ShadowDialog.getLatestDialog() is null. It opens the list for site key S002, which probably has at least two items in the test backend. That still needs a check.